The view setup in MyActivity casts every findViewById result to EditText or Button. With the current SDK these casts are redundant and the IDE flags them. The lookups should read cleanly without the casts, while binding the same views as before.

In onCreate, after reading the "ZendaNix" shared preferences, the activity binds etMoney, etProductId, etProductName and etDialogTime as EditText and btnDialogTime as Button, and it casts each findViewById call. The fields are already declared with those types. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add only noise and lint warnings. I'll drop them. I won't switch to view binding or another framework, because that would be a much larger change and isn't needed here.

The IDs stay the same (R.id.et_sale_money, et_product_id, et_product_name, et_dialog_time, btn_dialog_time), so runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. That exception just comes from the compiler's implicit cast instead of ours. This only compiles if compileSdk provides the generic signature, which I should confirm. The GameMethod calls that follow are left untouched. A test only needs to check that the activity still inflates and that these five fields are non-null with the expected types.